The factory that builds DeleteGroupUseCaseImpl is typed against two unclearly named types, e30.e_2 and j40.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and keeps it from fitting alongside the other use-case factories. It should read and behave like a normal Dagger factory over the group repository.

Right now DeleteGroupUseCaseImplFactory implements e_2<DeleteGroupUseCaseImpl>. It holds its one dependency as an a_2<GroupRepository>, and it takes that same type in both its constructor and the static create method. The names say nothing about their role, but they are probably the factory and provider contracts. The sibling factories (FetchNordaNex, GroupSearchPaging, LoadGroup, LoadGroupLocal, LocateGroup) use the same pair and are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so every use-case factory speaks one vocabulary.

I'm swapping the imports rather than writing fully qualified names inline, since this file already imports its types. The field, constructor and create signatures change type only. The parameter name groupRepositoryProvider stays, and the doc comment stays. The get() body still needs a look to confirm it only calls groupRepositoryProvider.get(), which javax Provider also offers. Callers of create, and whatever component builds this factory, probably need checking so they pass a javax Provider. A test should pin down two things: the factory compiles as a Factory, and each get() returns a DeleteGroupUseCaseImpl built from the provided repository.